The settings tests click the clear-cache button and the account-migration buttons without checking that those views are actually laid out on screen. A broken or collapsed layout could still pass. The tests should also fail when these controls have no visible size.

Right now clearCacheAccountSecurityAndLogout opens SetCenterActivity and calls driver.clickId on mClearCache directly. The later migration step opens AccountMigrationActivity and clicks mTextSendVerify the same way. A programmatic click probably fires even on a view that measured to zero height, for example one that is gone, inside a collapsed parent, or clipped by a layout change. So the test checks behaviour but not that a user could reach the control. I want a cheap layout check before the clicks. On the settings screen it covers mClearCache and mLinearAccount. On the migration screen it covers mTextSendVerify and mBtnAccountSubmit.

I am checking height greater than zero instead of visibility. Visibility stays VISIBLE even when a parent collapses the view, and height reflects the measured layout. This needs View imported in this file if it is not already. The login test gets a similar width check on tv_verify, and there I also tighten the login assertion so it pins the stored mobile along with the token.